The calendar's swipe handling reacts to where the finger lifts, not to how it moved. A plain tap on the right half of a day button can jump to the previous month instead of selecting that day. Also, when the displayed month has the same name as the current month but falls in another year, the highlighting treats it as the real current month. Taps should select days, swipes should change months, and the highlighting should depend on the year too.

In onTouch, m_downXValue is a local variable set to 0 on every call. The down and up events arrive in separate calls, so whatever ACTION_DOWN stores is lost, and ACTION_UP always compares against 0. The result matches the current doc comment: any lift left of the button edge shows the next month, and any lift more than 100 pixels to its right shows the previous one, even when the finger never moved. I'll make m_downXValue a field next to m_rowPosition and m_colPosition so the down value survives until ACTION_UP. The up branch should then require both the direction of movement and the existing thresholds. I'll update the doc comment to say this. I still need to check that the ACTION_DOWN branch really assigns the value and that the up branch compares against it.

In the cell-drawing loop, the test for the real current month looks only at m_monthBuffer[i][j] against cal's MONTH. A past or future year's same-named month is therefore treated as the real current month. I'll add a check that m_currentDate's YEAR equals cal's YEAR.

Tests should cover several cases. A left swipe goes to the next month. Two right swipes go back two months. A tap at 120 with no movement keeps the month and marks the cell clicked. Finally, the same month a year earlier and a year later should highlight the 1st, while today's month still highlights today.